The orientation argument to DividerDecoration2 is written differently from one screen to the next. Some callers pass DividerItemDecoration.VERTICAL and others pass a bare 1. All of them should state the vertical orientation the same readable way, so the intent is clear and consistent.

Here in MaterialListFragment, the divider for recycleView gets DividerItemDecoration.VERTICAL as its fourth argument. DividerItemDecoration is imported only for that constant. Many sibling screens pass a literal 1 instead, for example MaterialManagementActivity, ChooseHandlerActivity and WarehouseInventoryHomeActivity. The meaning is the same each time, but the spelling isn't. The bare 1 hides what it is, and borrowing the constant from a decoration class we don't use is misleading. These lists already use LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural name. I expect its value matches both 1 and DividerItemDecoration.VERTICAL, which would leave behaviour unchanged, but I still need to confirm that against how DividerDecoration2 reads the parameter.

In this file I switch to LinearLayoutManager.VERTICAL and drop the now-unused DividerItemDecoration import. The same edit applies to every other DividerDecoration2 caller, including the Kotlin SelectMaterialTypeActivity, and each of those may also need a LinearLayoutManager import. No test is needed beyond checking that the dividers still render the same way.